The login screen gives no way to reach the matka purchase flow. The sign-up screen is getting a "buy matka" link, and the login screen should have the same link so users can get to the matka purchase screen without signing in or registering first. Right now the login layout and its binding expose only the mobile and MPIN fields, the login button, and the sign-up and forgot-password links.

Today FragmentLoginBinding holds a root LinearLayout, the edMobile and edMpin fields, the login Button, and the signup and forgetPassword TextViews. Its bind method looks up each id in turn and breaks out of the missingId block at the first one it can't find. When that happens it throws a NullPointerException naming the missing resource. To give the login fragment a link into the matka screen, the layout needs a new TextView with id buyMatka, and the binding needs a matching non-null field. The new sign-up binding already declares buyMatka as a TextView, so using the same id and type here keeps the two screens consistent.

Following the existing pattern, I add the field and a constructor parameter for it. In bind, the buyMatka lookup goes after forgetPassword and before the final construction. Because the view is required, any layout that lacks R.id.buyMatka will now fail at bind time with the usual "Missing required view" message. So the login XML probably has to gain that id, and the fragment probably needs a click handler that opens the matka screen. A test should check that binding the real layout succeeds and that buyMatka is non-null.